The catalog cache and the code around it refer to their reactive types through short, unclear names such as g_2 and e_2, imported from packages like b.a and b.a.d. Nobody reading CatalogCache can tell that these are the RxJava Observable and mapping Function, which makes the loaders hard to follow and to check. The wanted outcome is that this class, and the code it exchanges streams with, name the io.reactivex types directly. The caching behaviour should stay exactly as it is now, since this is about readability, not about changing what gets loaded.

Right now CatalogCache has three loaders: loadCatalogChildren, loadSearchData and loadCatalogList. Each returns a g_2 of a list. If refresh is false and the stored list is non-null and non-empty, it wraps that list with g_2.a. Otherwise it calls the matching CatalogService fetch and maps the result through an anonymous e_2 whose apply stores the list. Going by the apply signatures and how the values are used, g_2 is probably io.reactivex.Observable and e_2 is probably io.reactivex.functions.Function. The short names are the whole problem: the logic is fine to read, but the types are not.

I am going to swap the imports and every type reference over to Observable and Function, and leave everything else alone. That covers the return types, the static g_2.a calls and the anonymous mapper classes. The method calls themselves, .a and .b, keep their current names. I will not rename them here, because their meaning is unclear and doing so would widen the change beyond the types. Another approach would be to hide the reactive type behind a local alias or wrapper. I am not doing that, because it would only add one more indirection on top of the names that already confuse readers.

This cannot be done in one file alone. CatalogService produces these streams, so its return types and its scheduler calls (a_2.b, which becomes Schedulers.b) have to move at the same time. The same goes for the other consumers that import the same short names: SearchRecordPresenter, OrderPresenter and SimilarComicRepository. There, d_2 becomes Consumer, the b.a.h.a_2 and b.a.a.b.a_2 scheduler references become Schedulers and AndroidSchedulers, and b.a.f.a_2 becomes DisposableObserver. Other callers of these loaders probably need the same treatment, and I still need to check for them across the project.

The behaviour has to stay the same. A null or empty cached list still counts as a miss. loadCatalogList still looks up catalogsByConfig by seminar.getConfig_name() before it checks refresh. For tests, the useful ones are the following. With a populated cache and refresh false, the same cached list comes back and there is no fetch. With refresh true or an empty cache, the service is called and the cache is filled. Beyond that, the project should build against the real RxJava types, with no references to the old short names left anywhere.